After the first stored-procedure lookup in PCIFileEncryptPropertySetter, the shared database connection is closed, so a later lookup on the same object, such as the sp_get_file_encrypt_info call, can fail. Each lookup should get a working connection, so file encryption properties are still set.

Both lookup methods get their connection from this.getConnection(), and each closes it in its finally block with this.database.dbClose(). The existing comment warns that a later lookup depends on getConnection() still being usable. That is the weak point. Once the first call has closed the shared connection, the second lookup probably gets back a closed or stale connection. It then either throws a SQLException, which is only logged, or skips its work.

I will have both methods ask this.database.getConnection() directly. The database helper owns dbClose, so it can probably hand back a reopened connection on the next request. I prefer this to dropping the dbClose calls, which would leave the connection open after the step finishes. The conn != null guards stay as they are. I'll reword the comment to say a later lookup reopens the connection, and I still need to check for any other uses of this.getConnection() in the class. A test should run both lookups in sequence on one instance and confirm that the second call reaches its stored procedure and returns its values.